When publishing a topic with images fails partway, the watermarked image copies made for upload are left behind because nothing cleans them up on the error path. A failed publish should not leave temporary image data lying around and piling up over repeated attempts.

In doInBackground, each selected path is watermarked and the result is tracked as an ImagePathInfo in imageObjList. That list is declared inside the try block, so the catch block cannot reach it. When an exception is thrown, the catch only builds a failed AddTopic carrying the message. Anything already collected in imageObjList is never released. ImagePathInfo has a clear() method, which probably deletes the watermarked file or frees its data, though I still need to confirm what it does.

The smallest fix is to declare imageObjList before the try and, in the catch, call clear() on each entry before building the failure result. I considered a finally block, but the success path may still need those files or may already clean them up elsewhere, so I limit cleanup to the failure case. If the exception comes before any image is added, the list is empty and the loop does nothing. A test should force an exception partway through and check that clear() ran for every entry added so far. It should also check that the failed result still carries the exception message.